The main screen no longer builds. It still refers to an app-base class that the project does not provide. It also uses names for the short-video publish manager's listener type and methods that the manager probably no longer has under those names.

The main screen should compile again and keep its current behaviour. A push the user opens should still be handed to the app base's push handler. An unfinished short-video publish should still be picked up when the screen checks for one. The publish listener should still be detached when the activity finishes.

Right now MainActivity imports ChameleonBase and passes the opened push's bundle to ChameleonBase.getInstance().getPushHandler().onPush. It keeps a field typed SVideoPublishManager.PublishListener and, when isFinishing(), calls removePublishListener on it. In checkPublishSVideo it asks hasUnfinishedTask and then calls resumeUnfinishedTask. All of these names seem to be gone or renamed, so the activity fails to compile.

For the push path I am adding a small ChameleonAppBase with the same getInstance/getPushHandler shape, so the call site only changes its class name. Its handler is a final field, so getPushHandler never returns null even if init has not run yet. I still need to confirm that the application calls init in the main process.

For publishing, I am following the manager's current API: the PublishCallback type, removeCallback, and a single checkPublishProject call. I am not re-creating the old two-step check here. The manager probably makes the "is there anything to resume" decision itself, but I still need to verify that checkPublishProject does nothing when no project is pending. I also need to check that removeCallback accepts a null publishCallback, because the field may never be assigned before the activity finishes. Any other callers of the old publish-manager names elsewhere need the same update.

A test should cover three things. Opening the activity from a notification with a payload reaches the push handler with that bundle. The startup check resumes a pending publish and is harmless when there is none. Finishing the activity detaches the callback without throwing.